The capture strategies record an uncalibrated image size from an `onStepCaptured` parameter named `previewSize`. That name suggests the preview resolution is what gets stored. The stored size should describe the image the step actually captured. The misleading name invites wrong callers and wrong reasoning about calibration, so it should clearly mean the original capture image size.

In `PointToPointCaptureStrategy.onStepCaptured`, when `captureBuilder` is still null, a `SpikeCaptureBuilder` is built. Its `setUncalibratedImageSize` gets the width and height of the `IkeCameraSize` parameter called `previewSize`. `PhotoMeasureCaptureStrategy` does the same on every capture. The value only feeds the uncalibrated image size that later calibration relies on. The name says "preview", but the meaning the builder needs is the size of the originally captured image. A reader or a new caller could reasonably pass the preview dimensions and get calibration against the wrong resolution.

I'll rename the parameter to `originalCaptureImageSize` in both strategies and leave the logic untouched, so behaviour stays identical. I'm not adding a separate parameter or converting sizes here, because nothing in these methods needs a second size. Java doesn't tie override parameter names to the base declaration, but for consistency I still need to look at the declaration in `AbstractCaptureStrategy` or its interface, and at the callers. That will confirm they really hand over the capture size and not the preview size. A test should pin that the built capture's uncalibrated image size equals the width and height of the size passed in, for both capture types.